The section screens test class does not compile because it uses the Robolectric `@Config` annotation for small-screen qualifiers without importing it. The parameter scrolling test also looks up the wrong row id. The suite needs to build and this test needs to target the intended parameter row.

`parameterRowsScrolledIntoViewGetTheirValues` is annotated with `@Config(qualifiers = "w320dp-h400dp")`. Nothing in the file imports `org.robolectric.annotation.Config`, so the whole test class fails to compile. The fix is to add that import next to the other Robolectric imports. A fully qualified annotation would also work, but it would be out of step with how the file already handles its other Robolectric types.

Once the class compiles, the test opens the "parameter" screen and calls `row(screen, "3000")`. That id probably does not identify the parameter row this screen renders; "33000" is most likely the right key, though I should confirm it against the screen's data. The rest of the test stays the same: it finds `listView1` under the narrow qualifier and asserts that the last visible position is below the last index. That pins down that the list actually overflows and rows have to be scrolled into view.